The adapter that converts custom document placemarks into exportable elements still uses the old field names of the export model. Those names are plot-specific, such as plotId, plotName, elementType and meta, and the style uses lineColor, lineWidth and iconAnchorX/Y. The export model is being renamed to generic, format-neutral vocabulary: id, name, type, properties, stroke color and width, and icon hot spot. Until this adapter follows, the project does not compile. The conversion must keep producing exactly the same values: the same defaults, the same transparency handling and the same icon anchoring.

CustomDocumentAdapter builds an ExportableElement from a placemark. It passes plotId, plotName, the placemark description (or an empty string), elementType, points, style, meta, folderName and sortIndex. The style builder branches on geometry. Points get an icon URL that falls back to ExportableStyle.defaultIconUrl, a scale of 1.0 and an anchor of (0.5, 0). Polygons with no style get opaque red from 0xFFFF0000.toInt(), a width of 2 and a null fill. Otherwise the colors pass through hasVisibleAlpha and the width is copied unchanged. LineStrings follow the same pattern without a fill, and anything else gets null. The element and style parameter names are changing elsewhere, so every named argument here has to move to the new names: id, name, type, properties, strokeColor, strokeWidth, iconHotSpotX and iconHotSpotY.

I could add compatibility aliases or secondary constructors in the model so that this file keeps compiling. That would leave two vocabularies alive and hide call sites that still need migrating. Renaming at the call site is mechanical and keeps the model clean. I keep the local variable names (plotId, lineColor, meta) as they are, because they describe the source data and renaming them would only add noise. The values and the order of the named arguments stay identical. In particular the anchor values 0.5f and 0f become the hot spot values unchanged, and the comment about (0.5, 0) still holds. Exporters that read these fields, and any other adapters constructing ExportableElement or ExportableStyle, probably need the same rename, and I still need to check them.

Tests should confirm that the conversion is unchanged under the new names. A point without an icon should give the default URL, a hot spot of (0.5, 0) and a scale of 1.0. A polygon without a style should give a red stroke, a width of 2 and a null fill. A fully transparent fill or line color should become null. A LineString should map its width through strokeWidth, and properties should carry the meta map.